Several near-identical small callback classes that wrap a state holder plus an integer selector, such as StateCloser, TextStateUpdater and StateAction, are scattered across screens. Callers should use one shared state-callback type so the behaviour lives in one place and is easier to follow and maintain.

In BridgeActionHandler the remembered click handler for the caption ContentButton is built as a StateCloser over state with selector 28. It is cast to fh.a_2, so it acts as a no-argument action. StateCallback is already imported in this file. The same pattern shows up elsewhere: ServerScreens builds TextStateUpdater and StateAction instances with selectors 2, 9 and 10. These are being folded into app.ui.StateCallback. I switch the construction to new StateCallback(state, 28). The StateCloser import then has no use, and writing StateCallback in its place leaves a duplicate import that I should simply drop.

The selector 28 has to keep its meaning. StateCallback's dispatch must map 28 to the same close or reset behaviour StateCloser had, and must still satisfy the fh.a_2 cast. That needs a look in the merged class. The ServerScreens selectors 2, 9 and 10 need the same check. Because 2 is cast to fh.c_2, StateCallback must implement both interfaces. A test should press the caption button and assert that state changes exactly as before.